The report data source no longer compiles against the shared Apollo helper on the client (R3). The helper's named parameters have changed, and every report call still passes the old `query` and `transform` names. This covers checking and submitting reports for articles, comments and users. Until the call sites match the helper's current signature, reporting is broken in the build. The behaviour of each call should stay exactly as it is: the same operation is sent, and the same Boolean is pulled from the response.

Each method in ReportRemoteDataSourceImpl delegates to client.executeApollo with two named arguments. One is the Apollo operation: a query such as IsArticleReportQuery or a mutation such as ArticleReportMutation. The other is a lambda that takes the nullable data and returns a Boolean, for example it!!.findArticleReport or it!!.addUserReport.status. The helper now calls these arguments `operation` and `callback`. The old `query` name was already misleading, since half of these calls are mutations. Kotlin named arguments must match exactly, so the helper's signature, which also changed, is probably what stops this file from compiling.

I'm renaming the arguments at the call sites rather than switching to positional arguments. Named arguments keep the intent readable and guard against the order of the helper's parameters changing later. I'm also not adding a compatibility overload on the client with the old names. That would leave two spellings in use and hide call sites that were never migrated. The lambda bodies and the operation constructors stay as they are, so the `!!` on the data keeps its current behaviour. So does the UserReportInput wrapping for the user mutation.

Other data sources that call executeApollo probably need the same rename, and I should search the project for remaining `query =` and `transform =` uses. A test should pin down that each method still sends the expected operation type with the given id, and that the report methods also send code.code and description. It should also check that the method returns the mapped Boolean wrapped in Resource, for both the found and not-found report cases.